When the project-switching screen cannot switch (for example, to an unknown project) and the user opens another screen and then goes back, the screen's view is made again. The failed switch should show its error dialog once more, exactly once, not twice.

The project-switching feature shows an error dialog when a switch fails, such as the "nowhere" project. Its view can be made again while the rest of the feature lives on. That happens when another layout is pushed over it and the user presses back. The view probably starts a second collection of the error stream each time it is made. The old observer may also never be cancelled. Either way, the next failure would show the dialog twice. Some of the other changed tests point at the same kind of problem: they check one subscription for detail widgets and a kept mode after coming back from a detail.

The fix is to tie the error collection to the view's lifecycle rather than the fragment's, so a remade view collects only once. The test opens the layout and waits for the first dialog. It then pushes the "sample" route, presses back and waits for a second dialog. After idling the looper for a while, it asserts that exactly two dialogs exist.